Many of the UI tests log a user in by hand. Each calls `AppTest.consented()` and then sets several `LoginLiveData` fields to the same test phone number. The sets of fields differ from test to test, which makes the tests noisy and easy to let drift apart. Signing in for a test should be a single, consistent step.

Right now the flow top-up test starts a consented stub server. It then fills `LoginLiveData.accessToken` from `server.tokenFor("13800000001")`, sets `isLogin` to true and sets `account` to that same number. The settings, My tab, home, wallet, messages, wallet top-up and licence plate tests repeat this with small differences. Some skip `account`, and the plate test also sets `gzid`. No test can tell which of these fields a screen actually needs, so a missed field may only fail later inside that screen. I'm putting it all behind one `AppTest.signedIn()` that returns the server, in the same way `consented()` does.

The helper has to set the union of the fields: token, login flag, account, and probably `gzid` too, so the plate test still binds plates to "10001". In this test the flow screen then still shows 中国移动 for 13800000001 and pays with the logged-in token. The `LoginLiveData` import is no longer used here, so it goes. The other tests need the same swap.